In the Parse class, the branch that turns a rule reference into a Variable stores the rule's identifier in a local called `fifi`. The name says nothing about what the value is, which makes the code hard to follow. Rename it to something descriptive, with no change in behaviour.

In this branch the parser builds an Id from `rule.getDomain()` and `rule.getName()` and uses it three times. It adds it to `use`, adds it to `builders.dataDependencies`, and passes it to the Variable constructor together with `tokenText`, the rule and `annotationList`. The result goes through `optional_index`. The variable name `fifi` is unclear and gives no hint that it is simply the rule's Id, so anyone reading the data-dependency bookkeeping has to work out what it holds. I'm renaming it to `ruleId`, which matches how the value is built.

This is a rename of a local only. The sibling FreeformRule branch, which adds `rule` to `builders.ruleDependencies`, stays as it is, and so does the default case that throws InvalidRuleUUIDException. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed. The existing parse tests should still pass, which confirms the Variable and its dependency sets come out the same as before.